The menu-screen tests share navigation and dialog helpers, but the shop-specific suites reach them through one helper class, while the preferences tests repeat the same work by hand. That hand-written work covers sizing the splash, building HomeScreen, idling, following the started intent, tearing the shop down and restarting the menu, and confirming the ad prompt. It is duplicated, easy to get subtly wrong, and out of step with the shop suites. The goal is one shared test support class for every suite that drives the home menu and its screens, so each suite opens screens the same way.

Right now GiftStoreTest, SpecialOfferTest, CoinMarketTest and EditProfileTest get startHome, launchHome, open, follow, shownWith, dialogText and idle from ShopScreens. GamePreferencesTest sits in a different package and does not use them. It calls Screens.splashSizes, builds HomeScreen with Robolectric.buildActivity, idles for 1500 ms, and pulls the next started intent by hand to build GiftStore. It then pauses, stops and destroys the shop and restarts and resumes home. For the quest test it clicks the positive button of the latest AlertDialog itself. The name ShopScreens no longer fits, because EditProfile and the preferences tests are not shops.

I am going to make MenuTestSupport the single helper, public so other packages can use it, and point every suite at it. The static imports of dialogText and idle move to it, and each qualified ShopScreens call becomes a MenuTestSupport call with the same arguments. I don't want to bolt the preferences test onto Screens, because that would leave two helper classes covering the same flow. GamePreferencesTest needs more than the existing helpers give it. It needs an open overload that opens from the stored home, a public home controller field, a backToMenu step that closes the shop and brings the menu back to resume, and watchAd to confirm the ad prompt. After that, its AlertDialog, Intent, Robolectric and ShadowAlertDialog imports go away.

The tests should check the same things as before. The coin label on tvUserCoin after returning from the shop has to match the lowered balance. That only holds if backToMenu really restarts and resumes the same home instance, so I need to check the resumed-activity handling and the idle timing. ShopScreens and Screens may still have other callers, and I should search for them before removing either one.